Uncaught coroutine failures and status messages for the chat detail screen need to be raised from outside NewChatDetailViewModelImpl itself, namely from a coroutine exception handler and from a status helper in the same package. Today they cannot reach the view model's error and message reporting, so those failures and messages never show up in the UI.

In NewChatDetailViewModelImpl, handleError and showMessage are private. Each launches in viewModelScope and emits a ChatDetailEvent, ShowError or ShowMessage, on _errorMessage, and returns the Job. The exception handler class, ViewModelExceptionHandler, calls impl.handleError(e), and a package-level extension property showStatus calls showMessage with a fixed resource id. Both live outside the class, so private access blocks them. I am widening both functions to internal, not public, so they stay inside the module and out of the view model's wider API. I am not putting duplicate emit logic in the callers, because that would reach into the private flow.

The callers need a small fix too. handleException must return Unit, and the showStatus getter is typed Unit, but both functions return Job. So I give each caller a block body that calls the function and drops the Job. showStatus is a getter, so every read calls showMessage again. A test should check that an exception sent to the handler yields exactly one ShowError on the error flow, and that reading showStatus emits ShowMessage with that id.